The page-mode reader fragment no longer builds against the classes it talks to. Its calls into the reader settings view model, the custom view pager, the host reader activity and the child page fragment's factory use member shapes and argument names that those classes no longer declare. The reader must compile again while behaving exactly as before: the night theme still overrides the chosen theme, manual swiping stays locked in speak mode, finishing the last sentence still advances to the next chapter, the synthesizer is still wired up, and the ad/video button flag still reaches each page.

Right now this fragment treats several collaborators as if they had a different surface. It reads `settingViewModel.nightTheme` as a property, toggles paging with `viewPager.setPagingEnabled(...)`, reaches the host through a `readerActivity` property, and passes `showVideoButton =` as a named argument to `PageChapterReadChildFragment.newInstance`. The sibling readers and views that share these classes are being brought in line the same way: the night theme, tap-up-next, screen-on, page type and speak speed become explicit getter calls, `settingLiveData` and `isSpeadMode` are read as properties, and the pager flag is assigned through `isPagingEnabled`. So the fix here is to match each call to what the declarations actually expose, not to reshape those classes to suit this one file.

Concretely, night mode picks `settingViewModel.getNightTheme()`, both pager toggles become assignments to `viewPager.isPagingEnabled` (true at setup, `!it` in the `isSpeadMode` observer), the two host accesses go through `getReaderActivity()?` with the null-safe chain kept so a detached fragment still does nothing, and the named argument becomes `shwoAdButton`. That spelling is unclear and looks like a typo, but a Kotlin named argument has to match the declared parameter name exactly. Renaming the parameter would mean touching the child fragment and every other caller, so I'll match it instead. The value passed stays `pageData.showVideoButton`, and the title-page branch that passes `titleH` and `chapter.name` is left alone.

The other callers of these members probably need the same treatment, and I still need to check any remaining files for leftover uses of the old forms. Beyond a clean build, a check should confirm four things: swiping is blocked while speak mode is on and returns when it is off, night mode still applies the night theme's colours to the page text, reaching the last sentence triggers `nextChapter()`, and child pages still show or hide the button according to `pageData.showVideoButton`.